When a Quick Splash booking gets back a body that is not JSON, such as an error page, the response handler does not cope with it. The user should instead see the same "Error while sending SMS, Please try later" toast that a failed booking shows.

Inside the request listener in QuickSplashFragment, a non-empty sResponse goes straight into JSONObject(sResponse). An empty response already just hides the progress and stops there. When the server answers with an HTML error page, that constructor throws JSONException. Nothing here catches it, so the exception probably escapes the Volley callback. I want such a reply to count as a failed booking, not to be dropped without a word.

I'll wrap only the parse and catch JSONException alone. A wider try around the whole block would hide errors from the "message" handling that follows. On failure I show the existing failure text, "Error while sending SMS, Please try later", and return from the listener, so nothing after the parse runs and the form fields stay as they are. The test books a store, fills the form, stubs "App_Quick_Splash" with an error page, taps the button, and waits for that toast.